When a burn destination lives on an Indelible FS server, the availability check for its volume is unreliable when more than one server is available. A volume on one server can be reported as unavailable, or its status can depend on which server happened to be looked at last, because the cached volume list only ever reflects a single server. The check should consider the volumes of every available server and still avoid repeated synchronous lookups within the refresh interval.

Right now the availability check gets the available servers from getIndelibleVolumeCache() and loops over them. Inside that loop it refetches descriptors from getVolumesForServer for the current server only when descriptors is null or the shared lastDescriptorUpdateTime is older than kDescriptorUpdateTime. Then it scans that array for volumeID. The refetch resets the single timestamp, so every later server in the same pass, and every pass until the interval expires, scans whichever single server's volumes were fetched last. A volume on any other server is never seen, and available stays false even when the volume is present.

The timestamp exists to throttle synchronous calls, so I want to keep one cache and one timestamp and change what the cache holds. When it is stale I build it from the volumes of every available server: I gather each server's descriptors into an ArrayList, store the result back in descriptors as an array, and stamp the time once. The lookup then becomes a single scan over the combined array outside the server loop. I could keep one cache per server, but that means a map keyed by server ID plus separate timestamps. That is more state for no benefit, since all servers are refreshed together anyway.

There are a few edge cases. If no servers are available, a refresh leaves an empty array and the scan reports not available, which is correct. If servers come or go within the interval, the change is not noticed until the next refresh, the same staleness as before. I assume getVolumesForServer never returns null, but that still needs a look. A test should use two servers with the target volume only on the first and check that it is reported available. It should also check that a second call inside the interval does not call getVolumesForServer again.